The decoder cache keyed by media key stores an entry type that duplicates an existing class already used to describe a rendered playback choice (flags, excluded decoder, format facts). The cache and the recovery lookup should use that single existing type, so that cached decoder decisions are represented in one place rather than two parallel classes.

Today PlaybackRecovery builds a media key from Build.FINGERPRINT and the hashed normalized stream URL. It reads a DecoderCacheEntry out of the CacheMap2 inside DecoderCache.cache while holding the cache lock. It then compares the entry's format field with the incoming videoFormat: the video codec and idr go through Intrinsics.areEqual, and audioFlags is compared by reference. RenderedPlaybackChoice carries the same three pieces, but its facts field is typed Format2 and its equality goes through ComposerUtils.areEqual. So the two classes do not line up.

My plan is to retype RenderedPlaybackChoice.facts and its constructor to ChannelValue, and to switch its equals to Intrinsics.areEqual. hashCode still uses flags, the excluded decoder and facts. Then CacheMap2 maps String to RenderedPlaybackChoice, and the lookup here casts to it and reads entry.facts in place of entry.format. The match rules themselves do not change. Every other writer that puts DecoderCacheEntry into the cache, and every other caller that constructs RenderedPlaybackChoice with a Format2, still needs a look. A test should check that a stored choice with the same codec and idr and the identical audioFlags reference is treated as a hit, and that any mismatch counts as nothing cached.